Two bugs in the medical record window. When the singleton frame is reused with a different search flag, the input button keeps its old label, so it can show the prescription label in injection mode or the reverse. Separately, the .txt extension check treats a dot in a directory name as the extension and builds a wrong output path.

The factory method builds `own_` only once. On later calls it just updates `SearchFlagIsShoho`, so whatever label `yakuInputBut` got at construction stays on it. I set the label every time the flag is reassigned. When the flag is true, I read the normal `yakuInputBut.text` from the application's resource map. When it is false, I use "注射薬入力". I should still check that the constructor labels the button the same way, so a new frame and a reused one look alike.

In the file handling, `lastIndexOf('.')` is only checked for `>= 0`. A path like a directory named "data.v1" holding a file with no extension passes that check. The code then calls `substring(0, last)` on the wrong dot and cuts into the directory name. Requiring the dot to come after the last `File.separatorChar` fixes this. A path with no dot at all still fails, because -1 is never greater than -1 or a separator index. Tests should cover a dotted directory with an extensionless file, an ordinary .csv, an existing .txt, and toggling the flag on a reused frame.